Routing helpers are scattered across several packages and class names: router.RouteUtils, router.RouterUtils, routing.RouterUtils and com.calratec.base.arouter.RouterUtil. Screens such as the appointment list should use one shared router utility, so navigation behaves the same everywhere and the old copies can be retired.

Right now MyAppointmentListActivity imports router.RouteUtils. When a vehicle item is clicked, it calls RouteUtils.route2CarDetailActivity with the vehicle id, model code, capital code and "1". Other screens call differently named copies of what is probably the same helper: RouterUtil from com.calratec.base.arouter, RouterUtils from router or routing. This duplication is why call sites drift. The consolidated class is com.calratec.foundation.router.RouterUtils. Here I only need to swap the import and rename the call. The arguments and the non-empty id guard stay as they are.

I'm not adding a forwarding shim under the old name, because that would keep the fragmentation alive. What I still need to check is that the foundation class has a four-argument route2CarDetailActivity. HomeMineFragment calls a two-argument form, so both overloads probably have to exist. Every other importer of the old packages must move too. A check should confirm that tapping an appointment item still opens the car detail route with the same extras.